The account-switching response handler reads the server response through one-letter field names such as `result.a`, `result.b`, `user.n`, `user.o` and `session.d`. Nobody can tell from the code which value is the result code, the error message, the user id, the bind state or a token, so mistakes are easy and reviews are slow. The same cryptic names appear in the other login, register and bind flows. I want every place that reads `ResponseResult` to use descriptive field names, with no change to how responses are parsed or what each flow stores and reports.

Today the switch callback's `onResponse` takes the code from `response.result.a` and treats 2000 as success. On success it stores values from `response.user` (`a`, `n`, `o`, `d`) and `response.session` (`a`, `d`) into SPAccountUtil and SPUtil, passes `o` to `CKSDK.onBindResult`, fills a `UserResult` (including `q` and `r`), and fires the register event when `s == 1`. On failure it shows `response.result.b` in a toast. By how each value is used, `a`/`b` on result are the code and message, `n` is the user id, `a` on user is the username, `o` the bind state, `d` the email, `q`/`r`/`s` the number, time and first-login flag, and on session `a` is the access token and `d` the login token.

The plan is to rename the fields on the response model classes to `code`, `message`, `userId`, `username`, `bindState`, `email`, `number`, `time`, `firstLogin`, `accessToken` and `loginToken`, then update every reader. I prefer this to adding getters or comments over the old names: getters leave the opaque fields in place, and comments drift. A plain rename lets the compiler flag every missed call site in this class, CKAccountCenter, RegisterCKAccountDialog, BindCKAccountDialog and the other callers.

The risk is parsing. The responses come through a GsonCallback, and Gson probably maps JSON keys to field names. If the server sends short keys like `a` or `n`, renaming the fields alone would leave every value at its default. That would turn `code` into 0 and send every call down the failure path. I still need to check the model classes and keep the wire keys, probably with serialized-name annotations. Any ProGuard or keep rules that cover these classes also need a look, so the release build still maps the fields.

Behaviour in this handler must not change. The same values go to the same storage keys, the same 2000 check holds, and the error toast still shows the server message. Where the old code wrote `user.n` into `userResult.username`, I write `userId`, which is the same value. A test should deserialize a sample success payload and a sample error payload into `ResponseResult`. It should check that each renamed field holds the expected value, especially `code`, `message`, `userId`, `bindState`, `accessToken` and `loginToken`.